Robolectric tests for the Android app leak state from one test into the next. Each test gets a fresh application, much as if it were a new process, but the JVM keeps the statics from earlier tests. Singletons such as the preferences, chat bot, JSON request and date/time managers stay bound to an old application. Screens and services from earlier tests stay subscribed to the event bus and keep reacting to events. Individual tests reset some of this piecemeal. Every test should start from a clean process state without each one having to remember to do so.

Right now the test host handles per-test state in scattered pieces. freshPreferences clears PreferencesManager's sInstance by reflection before handing back a new instance. silenceEarlierChatService unregisters the previous AstroChatService from EventBus and detaches and disconnects its socket, but only when chatService is set and chatServiceApp differs from the current application. ChatBotManagerTest clears ChatBotManager's sInstance by itself before registering. Anything else, such as JsonRequestManager's mInstance, DateTimeUtils' instance, or activities and services still on EventBus, survives into the next test.

The underlying problem is that Robolectric builds a new Application per test, but static fields belong to the JVM. A singleton made in one test keeps a reference to that test's application and its preferences. An EventBus subscriber from an earlier test keeps receiving events that are meant for the current one. This causes cross-test interference that depends on test order.

I want one idempotent reset tied to the application's identity, and I'll call it newProcess. It remembers the last application it handled in processApp. If the current application is the same one, it returns at once, so it is cheap and safe to call from every entry point: bindServices, freshPreferences, startChatService and registerThisApp. On the first call for a new application it silences the earlier chat service's socket, unregisters every EventBus subscriber, and nulls the four singleton statics through ReflectionHelpers. That replaces the hand-written Field code and the chatServiceApp bookkeeping. I could keep adding resets to individual tests, as ChatBotManagerTest already does, but that keeps failing whenever someone forgets, so the per-test ChatBotManager reset goes away. There is no public API to list EventBus subscribers, so I read its typesBySubscriber map by reflection and copy the keys before unregistering, because unregistering changes the map. I no longer unregister chatService on its own, since the sweep covers it.

The key edge case is ordering. The sweep assumes nothing of the current application has subscribed yet. That holds only if newProcess runs before any activity or service of this test is created. A test calling registerThisApp and then bindServices is fine, because the second call is a no-op for the same application. If a test built an activity before any of these calls, the activity's subscription would be wiped. I should check that every test enters through one of these methods first. freshPreferences no longer needs to declare ReflectiveOperationException, and callers may need their throws clauses adjusted. startChatService can read preferences via processApp, because newProcess has just set it to the current application.

A side effect shows up in ChatActivityTest. With stale subscribers gone, the typing check seems to depend on timing the earlier leftovers had masked. The chat sends typing events only once it shows messages. So the test should wait until the list adapter holds one message before it types.

Tests should pin down that singletons obtained after a new application refer to that application. They should also check that no subscriber from a previous test gets events, and that running the bot and chat tests in any order gives the same results. Calling newProcess twice in one test must not drop subscribers registered in between.